The lazy-loading base class no longer exposes the object a loader belongs to under the old field name `owner`. The indicator-attributes loader still reads `owner` and casts it to `IndicatorItem` in its load, update, insert and delete paths, so it falls out of step with the base class. It should take the indicator id from the base class's current reference to that object, so every path keeps working against the same indicator as before.

Right now every SQL path in this class gets the indicator id by casting the inherited `owner` field to `IndicatorItem`. The SELECT on `indikatoratt` binds `getId().intValue()` as parameter 1. The UPDATE binds it as parameter 2. The INSERT binds it as parameter 1. The DELETE runs through a raw `Connection` and reads `data.id.intValue()` directly. The object being referenced is probably the same one the base class synchronizes on, and the base now exposes it as `syncRoot`. So I switch each of these four casts to `((IndicatorItem)syncRoot)` and leave the rest alone. That covers the SELECT, UPDATE and INSERT paths using `getId()` and the DELETE path using `data.id`. Sibling loaders such as `IndicatorQuestions`, `RawDataFlag`, `DefaultCatalogLoader` and `AnswerListStore` make the same switch. I could add a private `owner` alias in this class, but that would keep a second copy of state the base already holds, so I won't.

Several siblings also replace `database` with `LOG_CONFIG`. In this class I keep the `database.getPreparedStatement` calls unchanged, which means I still need to check that `database` resolves here and that the class compiles. The null handling stays as it is: if the indicator has no id yet, `intValue()` still fails the same way. A test should load attributes for a known indicator and confirm only its rows come back. It should also save an update and an insert and check they land under that indicator's id, and run the delete and check it removes exactly that indicator's rows.